Saving a ribbon edit as an image fails or crashes. The view is captured into a bitmap from a background thread, and the drawing cache can come back null. Separately, loading saved ribbon templates fails completely if any single stored entry cannot be parsed. The whole list is lost instead of just the bad entry. Saving should work reliably, and loading should keep every template that is still valid.

Today `coverToBitmap` runs the whole operation inside `withContext(Dispatchers.IO)`. That includes toggling `isDrawingCacheEnabled`, calling `buildDrawingCache`, and reading `getDrawingCache` on a `ConstraintLayout`. View operations belong on the main thread. The result is also typed as a non-null `Bitmap` even though `getDrawingCache` can return null, so a null probably surfaces as a crash. I'll run the view work on `Dispatchers.Main` and treat the bitmap as nullable. Only the file write in `coverBitmap2Local` gets wrapped in an inner `withContext(Dispatchers.IO)`. That keeps the disk write off the main thread while the cache stays alive until the write finishes, which matches the existing comment. A null bitmap returns a null path, which callers already have to accept because the return type is `String?`. Cleanup of the cache still runs in both cases.

For `getLocalTemplateJson`, `parseJsonList` parses everything at once, so one malformed element throws and the outer try discards the whole list. I'll iterate over the JSON array with `JsonParser` and run `Gson().fromJson` on each element in its own try, skipping failures. A null or empty store, or a value that isn't an array, should still fall through to the outer catch as before. Tests should cover a mixed good/bad array returning only the good entries, and a null drawing cache returning null without crashing.